Every toast shown through ToastHelper starts a worker thread that prepares a Looper and calls loop(), and that thread never ends. Repeated toasts pile up threads and leak them. Each toast thread should finish by itself once its display time is over.

Right now the run method calls Looper.prepare(), builds the Toast with null text and then sets showText, hands it to customToast with showTime, and calls Looper.loop(). Nothing ever quits that looper, and the existing comment admits the thread never ends on its own. Moving the toast to the main looper would also avoid the extra thread. I'd rather keep the worker-thread design and give it an exit: grab Looper.myLooper() before loop(), and schedule a java.util.Timer for showTime. When it fires, it cancels the toast, calls quitSafely() on the looper, and cancels the timer itself so its own thread goes away too.

I use quitSafely() so messages that are already due, such as the toast's own show and hide, still run before loop() returns. The toast and looper references have to be final for the anonymous TimerTask, and the comment needs rewording. I still need to check that customToast doesn't keep reposting work past showTime and that Timer and TimerTask get imported. A test should confirm the toast thread terminates shortly after showTime.